The application form repository is hard to read and maintain. Its public methods return an unclearly named reactive type, and the body calls Realm and the emitter through one-letter methods such as a(), b(), e(), w() and l(). Nobody can tell at a glance which call is a lookup, a delete or a commit. Callers and the neighbouring session and document repositories are moving to standard RxJava 2 Single and the named Realm API. This repository should expose the same types and read the same way. Lookups, deletions and transaction handling must behave exactly as they do today.

Every public method here, open, getFormByReferenceId, getFormById, deleteSampleForm and deleteFormAndDocuments, returns q<...> and builds it with q.a and an e.a.t emitter. Inside, the emitter is driven by b() to deliver a value and a() to check whether it was disposed. Realm and RealmQuery are driven by a(field, value), e(), d().d(), w() and l(). These names are unclear, and they match nothing a reader knows from RxJava or Realm. Callers that already deal in io.reactivex.Single will not fit well with q. Judging by how each call is used, q.a is a create, emitter.b is onSuccess, emitter.a is isDisposed, query.a with two arguments is equalTo, e() is findFirst, getRealm().a(form) is copyFromRealm, d().d() is findAll().deleteAllFromRealm(), w() is isInTransaction and l() is commitTransaction.

I will map each call to its named equivalent and change nothing about control flow. The method signatures become Single<ApplicationFormRepository>, Single<Maybe<ApplicationForm>> and Single<Singleton>. The lambdas keep their explicit casts, now to SingleOnSubscribe, and open's map keeps a cast to io.reactivex.functions.Function, as before with g_2. For threading, the session and document repositories compose with Schedulers.singleOn(ioScheduler). I will use the same helper instead of applyScheduler, so all three repositories subscribe the same way. I could instead wrap a blocking call with Single.fromCallable. That would change how disposal is checked and how errors surface, and it would break the pattern the sibling repositories share, so I keep Single.create.

deleteSampleForm needs a careful reading. Its query calls a("id") with a single argument, then f(), then a("id", "abcd-full"). The one-argument form checks for null, and f() joins the two conditions with or. So the method deletes forms whose id is null as well as the literal "abcd-full" one. It becomes isNull("id"), or(), equalTo("id", "abcd-full"). If I misread f() as and, the query would match nothing, so the test has to cover this case.

The transaction guards stay as they are. beginTransaction runs only when isInTransaction() is false, and commitTransaction only when it is true afterwards. In deleteFormAndDocuments, both deletions still sit between one begin and one commit. The disposal checks stay before every onSuccess except the one in open. The lookups still return Maybe.empty() when findFirst yields null, and otherwise a detached copy through copyFromRealm, so callers never hold live Realm objects.

Beyond this repository, the session and document repositories are getting the same treatment. RealmProviderFactory's builder is being referred to as RealmProviderBuilder there. Here I only chain builder() calls, so the type name does not appear. Any callers that subscribe to q from this class need to accept Single. I still need to search the project for them, and confirm that Schedulers.singleOn exists with the signature the siblings use.

The test should run under Robolectric against the in-memory Realm. Because that store lives for the whole process, each test needs its own form ids. It should pin down several things. getFormById and getFormByReferenceId return an empty Maybe for unknown keys and a populated copy for stored ones. deleteSampleForm removes the "abcd-full" form and any form with a null id, and leaves other forms in place. deleteFormAndDocuments removes the form together with every Document carrying that formId, and leaves documents of other forms untouched. After each delete, Realm should no longer be in a transaction.